Game results and saved sessions are stored in ProjectInfo, whose fields still carry file-project names that mean something else here. width holds the piece count, fileSize the elapsed time, height the score, pieceCount the best score, and locked whether the level is custom. Every reader has to look up comments to learn the mapping, and a mistake like reading pieceCount as a piece count is easy to make. The fields should be named after what they hold, and the result screen's high-score value named to match, with no change in what is stored or shown.

Right now DataStore keys results by name and width. saveProject looks up the old row with project(info.name, info.width), deletes it, and inserts name, width, fileSize, height and the larger of old.pieceCount and info.height. ResultRow reads the SIZE, TIME, SCORE and BEST columns back into width, fileSize, height and pieceCount. Comments explain this mapping in saveProject, getProjectInfo, getResults and ResultRow, and SaveSession, ResultSession and PuzzleScreen each carry their own version. The column names NAME, SIZE, TIME, SCORE and BEST already describe the data. Only the Java fields got it wrong.

I could leave the fields alone and write better comments, but the comments are the problem: each file repeats the same translation. So I rename the fields to time, pieces, score and best, and rename locked to custom, since it stores owner.custom. Then the mapping comments become plain descriptions. The SQL and column order stay exactly as they are, so existing databases still read correctly. The best-score rule stays the same, the maximum of the old best and the new score, or the new score when there is no old row.

Everything that touches ProjectInfo has to follow: SaveSession, ResultSession, PuzzleScreen's resume of elapsedSeconds, SongInfoScreen, and the tests. In SongInfoScreen the best value lives in a pieceCount field with matching labels, so I rename those to highScore. PlayGamesTest reads that field by name through Launch.get, so its string must change too, or it fails at runtime rather than at compile time. Other users of ProjectInfo, such as any code that reads locked, still need a look. The tests should pin that the best score survives a worse later game and that getProjectInfo returns the stored best.